In StickerBitmapCallback, the callback's parameter and local have meaningless names, resP0 and p0. Readers have to work out that the value is the loaded Bitmap handed to onArtFontApplied. The names should describe the values so the callback reads clearly. Behaviour must stay exactly as it is.

Right now invoke takes resP0, casts it to Bitmap as p0, and passes it to parentListener?.onArtFontApplied along with artFontModel, but only when isBindingReady. After that it reports the font path through onFontLoaded and conditionally resets the curve. The names say nothing about what the values are. I'm renaming the parameter to result and the local to bitmap. This matches what's happening in the sibling callbacks and listeners, where single-letter or p0-style names are giving way to bitmap, callback, context and scope.

This is purely a rename. The unchecked cast still throws ClassCastException for a non-Bitmap, and the existing comment already notes that. I'm not making the cast safe or nullable, because that would change behaviour. Since invoke overrides a function type, renaming its parameter affects no callers. There's nothing new to test. Existing tests that deliver a Bitmap while the binding is ready, and check that onArtFontApplied gets that same instance, should still pass.